In BandwidthEvaluateManager, evaluateByNetwork takes its network identifier as a parameter named `str`. That name hides what callers pass in and makes the matching logic harder to read. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

Right now evaluateByNetwork(String str, int length) walks transferHistory. For each sample it checks that the environment type matches, that transferInfo.networkId equals `str`, and that recentTime is non-negative before applying the length window. The only real use of `str` is that comparison against networkId. So naming the parameter networkId says exactly what it holds and lines up with the field it is compared to. I'm renaming it in the signature and at its single use inside the method.

This is a rename of a parameter only. Java callers pass arguments by position, so the method's signature type stays the same and no callers need to change. I'm not touching the known int overflow in length * 1000 or the handling of negative recentTime. Those are separate concerns. Existing tests for evaluateByNetwork should still pass unchanged, showing that filtering by network id gives the same results as before.